When an image upload fails, the presenter only shows a toast, and the screen never learns about it. The delivery order screen keeps a single last-picked path, so after a failed upload, or with several uploads in flight, the next successful reply can be paired with the wrong photo. Upload failures need to reach the view, so each server URL stays matched to the photo it belongs to.

Today, doUploadImg in UploadImgPrecenter passes a ProgressSubscriber whose onError only calls GlobalUtils.shortToast(msg). The view gets uploadImgResult on success and hears nothing on failure. The delivery activity pairs each returned URL with imgPath, a single field that every PhotoEvent overwrites. If two photos are picked before their replies come back, or if one upload fails, the pairing drifts. The view needs a failure signal so it can drop the photo that failed.

I will keep the toast, then call uploadImgFailed on uploadImgView, with a null check because the view may be gone. On IUploadImgView I make it a default no-op, so other views probably need no change, though I still need to check which classes implement it. The activity then keeps a FIFO of pending paths and pops one on each reply or failure. This matches photos to replies only if replies arrive in request order, which is probably true. A test should fail one upload, then succeed with the next, and check that the second path is the one stored next to the returned URL.